The chart screen still reaches player data through older GameController accessors: the level summary, the skill stats, and a per-screen resource getter. The rest of the codebase now goes through the current player object and a shared kind lookup. The chart should read the same data through those paths so it stays consistent and keeps compiling.

Right now countAtStep goes through GameController.getPlayerData().levelTable.getDetails().getSummary().valueAt(step). The skills come from GameController.getPlayerData().skills. The constructor passes GameController.getResourceA(-36) to the ActorScreen super call. Other screens such as ConfigScreen and MenuScene now pass GameController.kindAt(...) there. Elsewhere, player state is reached through GameApp.getPlayer(): resolveGroup() gives the group, and the front field holds the SkillStats that Unit2 already records outcomes on. GameController.getScriptNode also returns GameApp.getPlayer().resolveGroup() now. So I point this class at the same sources rather than keeping old wrappers alive.

In countAtStep I index resolveGroup().values[step] directly. Unlike valueAt, this throws on an out-of-range step, so I should check that the callers only pass steps within the array. I keep the existing -36 argument. A test should check that the chart bars match the player's group values, and that the skill panels still use front, its next, and getCurrent().